After logging in, the app keeps the user's password under sp_my_password exactly as typed. It should keep only a derived digest there, so the typed password never sits in local storage. The login test still expects the typed password and needs updating to match.

The login test currently checks account, password, nickname, city and city id together as one pipe-joined string. That includes "123456" read back from sp_my_password. LoginActivity is about to store passwordHash(mPassword, null) instead of mPassword, so that combined expectation breaks. Registration and the password change will store the same kind of value.

I can't predict the stored value exactly, since it probably includes a salt or similar. So I drop the password from the joined string and add a separate check that the stored value does not contain "123456". The other fields stay in the combined assertion as before. A check that the stored value verifies against the password belongs with UpdatePasswordActivity, which compares with passwordHash(old, cachePassword). Its test re-derives the value that way. Here the login test only needs to pin down that the typed password is no longer stored.